On the AI tab, describing a tone opens the results screen, but the screen never shows any presets. The model and view model behind it are built bare, with none of their dependencies filled in. So they cannot reach the backend, the cloud, the billing state or the device finder. Describing a tone should open results that hold the backend's presets for it.

Right now the component makes symeToModelProvider as a singleton of a plain SymeToModel(). It makes symeToResultViewModelProvider hand out a new SymeToResultViewModel() each time. Neither gets its fields set. These classes probably expect their dependencies to be assigned after construction, like much of the hand-written wiring in this component. That leaves the model with no API service and the view model with no model, cloud, gson, device finder or billing repository. The result screen then has nothing to fetch with.

I'll fill the fields in an apply block inside each provider. The model gets its symeToApiService from a SymeToApiFactory. That factory takes repositoryModule and a symeto.ApiClient created from mainRetrofitProvider, so the import is needed. The view model takes the shared model singleton plus pgEvreTiaProvider, gsonProvider, deviceFinderProvider and billingRepositoryProvider. Its provider stays unscoped, so each screen gets a fresh view model over one shared model. The factory itself still needs writing or checking. A Robolectric test should type a tone on the AI tab and confirm the result activity starts. It should then check that the first current preset is the one the fake backend serves.